In `requestStoragePermission`, the boolean that decides whether to ask for storage access is named as if it meant the permission is already granted. In fact it means the reverse. A comment has to warn readers about this. The variable's name should say what it holds, so the method reads correctly without that warning comment.

Right now `requestStoragePermission` sets `hasStoragePermission` to true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. When it is true, the method requests the permission with code 100 and then calls `shouldShowRequestPermissionRationale`. So the logic is right, but the name says the opposite of the value, and the comment above it only exists to explain that. I want to rename the variable to `needsStoragePermission` and drop the comment, because once the name is accurate the comment adds nothing.

I could instead negate the comparison and branch on `!hasStoragePermission`. Renaming is smaller, and it keeps the condition exactly as it is, so behaviour cannot change. The variable is local to this method, so nothing else has to be updated. A behaviour test would just confirm that the request is still made only when the permission is not granted. Since the condition is unchanged, that test mainly guards against someone getting the logic backwards later.